Saving the home page in FHomeModel can crash or silently fail if the model is destroyed before the background save runs, because the task reads the application later. The save should still write files/home_page even when onDestroy happens first.

Right now saveHomePage hands a Runnable to mPool, and that Runnable calls mApplication.getFilesDir() only when it actually runs. The comment above it already admits mApplication has to still be set at that point, and onDestroy nulls it. So if the model is torn down between the call and the pool picking up the task, the worker hits a NullPointerException. That exception is not an IOException, so the existing catch never sees it, and the save is lost.

I'll resolve the files folder on the calling thread, while mApplication is still valid, and capture it in a final File the Runnable closes over. Guarding with a null check inside the task would only skip the write, and capturing just the directory avoids holding on to the whole application. The comment needs updating to say this. A test should call saveHomePage, run onDestroy before the pool runs, and then check that home_page is written.